The geo view delegate exposes its graphics overlays with the element type `q`, a single-letter name from `com.esri.arcgisruntime.mapping.view`. Anyone calling `getGraphicsOverlays()` or working with the overlay list gets `ObservableList<q>`, `Iterator<q>`, `set(int, q)` and similar signatures that say nothing about what they hold. This makes the API hard to read, hard to search and easy to misuse next to other unclearly named view types. The overlay list should be typed as `GraphicsOverlay` throughout, with no change in how it behaves.

Today `GeoViewDelegate` imports `com.esri.arcgisruntime.mapping.view.q`, and that type appears everywhere graphics overlays do. `getGraphicsOverlays()` returns `ObservableList<q>`. The inner `GraphicsOverlayList` implements `ObservableList<q>` over an `ObservableCoreVectorList<q>`, and every element-typed member uses `q`. That covers `get`, `getOverlay`, `insertOverlay`, `iterator`, both `add` overloads, `addOverlay`, both `addAll` overloads, both `listIterator` overloads, `remove(int)`, `removeOverlayAt`, `replaceOverlay`, `set` and `subList`. The private `requireNotContained` also takes a `q`. The parameter names (`graphicsOverlay`) and the class name already say what the type is. Only the type itself is unreadable.

The problem is the name, not the logic. `q` is the graphics overlay type: the converter code elsewhere has `graphicsOverlayToElement` taking a `mapping.view.q`. A reader of this delegate has to work that out from context. Other view types sit right next to it with equally unclear names (`f0`, `f_2`). I want the overlay type referred to as `GraphicsOverlay` so that the signatures read correctly and searching for graphics overlay usage finds this code.

The approach is a straight type rename in this file. I swap the import for `com.esri.arcgisruntime.mapping.view.GraphicsOverlay` and replace `q` in every generic argument, parameter and return type. I considered wrapping the existing type in a new adapter class with a readable name. That would add a layer over every list operation and duplicate the identity the core vector already tracks, for no behavioural gain. Java has no type alias, so the only clean option is to use the real name. I leave `f0`, `f_2` and the `coreView.a()`/`p()` calls alone, because they are not about overlays and touching them widens the change for no reason.

Behaviour must stay identical. `requireNotContained` still null-checks through `Preconditions.checkNotNull(graphicsOverlay, "graphicsOverlay")` and rejects duplicates. As its comment notes, setting an overlay already present throws even at its own index. `add` still routes through `addOverlay`, `add(int, …)` through `insertOverlay`, and `set` through `replaceOverlay`. None of those bodies change. Only their declared types do.

This rename cannot be done in isolation. The declaration in the `mapping.view` package probably has to carry the `GraphicsOverlay` name for the import to resolve, and that still needs a look. `ElementConverter` refers to the same type in `graphicsOverlayToElement` and in its `instanceof` dispatch, so it has to move in step. The same pass covers sibling renames there and in `SceneViewDelegate`: `c` becomes `AnalysisOverlay`, `p` becomes `Graphic`, and `j_2`, `v` and `b0` become `CameraController`, `LightingMode` and `SpaceEffect`. Those are part of the same clean-up. Callers of `getGraphicsOverlays()` elsewhere in the project that spell out `ObservableList<q>` or iterate with `q` probably need updating as well, so I'll search for remaining references to `mapping.view.q` before finishing.

A test should pin down the contract, not the name. `getGraphicsOverlays()` yields a list typed to `GraphicsOverlay`. Adding a null overlay fails with the "graphicsOverlay" precondition. Adding, inserting or setting an overlay already in the list is rejected, including a `set` at that overlay's own index. `get`, `remove(int)` and `subList` return the same overlays that were added, in order. If existing tests already cover these through the old type, they should pass unchanged once their type references are updated. That is the evidence that the rename altered nothing else.